The admin server code is full of methods that assign a value to a throwaway local variable only to return it on the next line: factory methods like createAcl and createAclEntry, property getters, permission URL builders, and the user and group parsers. Related classes also carry casts that do nothing. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with each value returned directly and the pointless casts dropped.

In PvAdmServer, createAcl builds an AgoAcl and stores it in agoAcl before returning it. createAclEntry, the property getter reading m_props, the permissions URL builder around AGC.buildRelativeUrl, and parseUser and parseGroup follow the same pattern. The locals are never read again, never checked for null, and never used for debugging hooks, so they add nothing. Returning the expression itself keeps evaluation order and any exceptions exactly the same. The one thing I keep is the comment above the URL builder about the ambry administration path, since it explains intent rather than the variable.

The same cleanup fits the sibling admin classes: database and connection-pool permission URLs, resource-adapter and JTS property getters. In PvAdmUser there are casts that do nothing: child.getStringValue("Name") is cast to String, and a freshly built PvAdmGroup is cast to PvAdmGroup. Those casts can go. The JTS getters still need their String cast, because m_props.get hands back Object, so I leave that cast in place. Because this is purely a refactor, no new tests are needed. The existing tests for ACL creation, property lookup and principal parsing should pass unchanged, and a compile is enough to confirm no cast I dropped was actually needed.